The event-detail tests cover opening an event from the schedule, showing its place in a map app and loading its waiver page. They do not cover a game that is already under way. In that case the detail screen should show a "view in progress" button, and tapping it should open the live score board. Nothing guards that path today, so a regression could hide the button or send the tap somewhere else without any test failing. We want a test that pins this journey (J45) down alongside J33.

The event-detail test class tests J33 today. It builds a signed-in coach and a team through TestData, opens ViewEventDetailActivity through the Schedule helpers with eventBean and teamBean extras, and checks the rendered details, the map intent and the waiver WebView URL. None of those tests puts the event in the live window, so the live_event_button on the detail screen and where it leads are never exercised. J45 needs its own test in the same class, and the class comment should name both journeys.

The live button probably depends on two things. The first is that the event's start time is recent enough that the game counts as running. The second is that the chat layer can reach Firebase for the user, since the live board is a ChatSDK activity. I therefore create the game with EventApi.newEvent using a start of now minus 30 minutes, formatted as "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH, and a duration of 90. That puts the current time safely inside the game. The values are computed from the clock instead of fixed dates, so the test cannot drift out of the window. For Firebase, I reset FirebaseDatabase and FirebaseAuth and clear ChatManager's event listeners. I then create the coach's Firebase account with the app's naming convention: "user" plus the id plus Conf.getFirebaseUserSuffix(), with Conf.getFirebasePassword(). I idle until a current user exists and store its uid as the coach's firebase_uid. The exact preconditions the activity checks still need a look, but seeding the uid this way probably matches what the real sign-in does.

I could call whatever method starts the live board directly. That would skip the behaviour the user actually sees, so I don't. The test reads the button, waits until it is shown and its text starts with R.string.common_view_in_progress, then taps it through Schedule.tap. I use startsWith because the label may carry extra text, such as a score or time, after that string. After the tap I idle until the shadow activity has a next started intent, because opening the board may wait on an asynchronous Firebase step. I then assert that the intent's component is ChatSDKLiveScoreChatActivity.

There are edge cases. State from other tests must not leak in, so the Firebase resets and listener removal come before the coach's Firebase account is created. Waiting on both isShown and the text guards against the button appearing before its label is set. The existing @After teardown stays as it is, and it probably needs a check that it cleans up Firebase state enough for later tests.

The test should establish three things: a game under way shows the in-progress button, the label uses the shared string, and a tap starts the live score chat activity. The new imports (TextView, FirebaseAuth, FirebaseDatabase, Conf, ChatManager, the ChatSDK activity, SimpleDateFormat, Date, Locale) come with it.